Lazy-loading ViewPager pages only load when their init method calls the base class's init. A page that overrides init without calling up never runs its visible-page loading, either when first shown or when swiped to later. Pages should load each time they become visible with a view, whether or not their init calls the parent's.

Right now BaseLazyLoadingFragment does everything inside init. It sets the private created flag and calls onVisibleCreateView if getUserVisibleHint() is true. setUserVisibleHint then depends on that flag, and onDestroyView clears it. So a subclass that overrides init and skips super never sets created, and both paths go quiet. I don't want subclass authors to have to remember a super call. I'll keep init as an empty override and move the "visible on creation" check into onViewCreated, calling super.onViewCreated first.

For the hint path I can drop the flag completely and check getView() != null together with isAdded(). The fragment already tracks whether a view exists, and after onDestroyView getView() is null, so the onDestroyView override has nothing left to do and can go. I still need to check where BaseFragment calls init. If that happens in onCreateView, or in onViewCreated before my code, then subclass setup runs before onVisibleCreateView. Subclasses that override onViewCreated without super would now hit the same kind of problem, so that is worth checking too.

Tests should cover a subclass whose init doesn't call super. It should get onVisibleCreateView when visible at view creation and when made visible later. It should get no call while invisible or after its view is destroyed.